When a question card downloads the title image or the answer image, the picture either does not show or the saved copy on disk is broken. The current code consumes the response body once for display and then tries to read it a second time for saving. Each downloaded image should appear in its view, and the same image should be saved in full as QuestionImage_ or AnswerImage_ plus the question id.

In QuestionCardPresenter, both download observers call data.byteStream() in onNext, once for BitmapFactory.decodeStream and once for FileUtil.saveImage. An OkHttp ResponseBody is a one-shot stream. After the decoder has drained it, the second byteStream() hands saveImage the same exhausted source, so the saved file is probably empty or truncated. The analysis page fragment downloads the same way and needs the same fix.

My plan is to read the body once with data.bytes(), decode it with BitmapFactory.decodeByteArray, and give saveImage a new ByteArrayInputStream over those bytes. That way saveImage keeps its InputStream signature. I could instead decode the bitmap and re-compress it for saving, but that re-encodes the picture and changes the file. Holding the bytes in memory is acceptable for a single question image. bytes() can throw IOException, so I catch it, pass it to the observer's own onError, and return early. The view is never set with a null bitmap from a failed read. A payload that is not an image still decodes to null, the same as before. I apply the same change to both the title and answer callbacks so they stay alike.

A test should serve a known image body and check two things: the view receives a non-null bitmap, and the file saved under the question's id matches the served bytes exactly.